The SMS-code re-login screen for a remembered account still depends on the old login presenter and view contract, the old API constant table, and older image, dialog and navigation helpers. The rest of the login flow is moving to the shared user presenter, callback and server URL set, so this screen needs to move too or it falls out of step. Its behaviour must not change. It should still request a code for the stored phone, log in with the typed code, refresh the chat token when connecting fails, and open the same screens and dialogs.

Today `LoginCodeAgainActivity` implements `MvpView` and drives a `LoginPresenter`. "Get code" calls `sendCode(phone, "1")` after `AppUtils2.checkPhoneNumber`. Login calls `loginByCode(phone, code)`. When the RC connect fails, it calls `refreshRcToken()` on the UI thread. `onSuccess` tells responses apart by comparing `response.getUrl()` against `ApiConstants.SEND_CODE`, `CODE_LOGIN` and `GET_RC_TOKEN`. The avatar loads through `ImageLoadUtils`. The "more" menu comes from `DialogUtils.createMoreDialog`. Navigation goes through `startForgetPassword`, `startPasswordLoginAgain` and `startMain`.

These dependencies need to go because the login screens are being moved together onto `UserPresenter`, `ResponseCallback` and `ServerUrls`. `LoginCodeActivity` and `RegisterOrLoginActivity` switch at the same time. The old constants already disagree on their package: this file imports `constants.ApiConstants`, while `RegisterOrLoginActivity` imports `constant.ApiConstants`. One URL table would end that split. If I leave this activity alone, it stays a user of the old login package.

I do a like-for-like mapping rather than keep thin wrappers under the old names. The response dispatch is string equality on the request url, so any wrapper would also have to reproduce the old tags exactly. It is simpler to compare against the same `ServerUrls` fields the presenter records, which are `getPhoneMsgUrl`, `msgLoginUrl` and `getRcTokenUrl`. Everything inside each branch stays as it is: the state checks, the toasts, the countdown, the RC connect handling and the event posts.

Some of the new names don't say what the old ones said, so I need to check each one.
- `requestSmsCodeByType(phone, "1")` should send the same code type as `sendCode`.
- `sendPhoneMessage(phone, code)` sounds like sending an SMS, but here it has to perform the code login. Its response must carry `msgLoginUrl`, or the login branch never runs.
- `logout2()` replaces `refreshRcToken()` in both failure callbacks. The name is unclear. The `getRcTokenUrl` branch is what handles the reply, so I need to confirm in the presenter that `logout2` actually requests a fresh RC token. If it does something else, the reconnect path silently stops.
- The old navigator had separate `startPasswordLogin` and `startPasswordLoginAgain`. Now this screen calls `startLoginPwdActivity`, so I should check that it still reaches the remembered-account password screen.
- `DialogUtils2.createSelectDialog` should build the same "more" menu.
- `ImageLoader2.load` should keep the placeholder, size and corner arguments. The new friend-request controller calls `ImageLoader2.loadImage`, so I need to confirm that a `load` method with this signature exists.

Beyond this file, every other user of `LoginPresenter`, `MvpView` and the old constants has to move in step. `RegisterOrLoginActivity` still implements `MvpView` after its own URL switch, which needs a look before the old package can be deleted. The renamed navigator methods also have to exist under their new names for every caller.

Tests should pin down the following:
- "Get code" calls `requestSmsCodeByType` with the stored phone and "1" only when the phone check passes.
- Login with an empty code shows `code_empty` and makes no call. Otherwise it calls `sendPhoneMessage` with phone and code.
- An "ok" response tagged `getPhoneMsgUrl` starts the countdown. A non-ok one toasts the message.
- A response tagged `msgLoginUrl` takes the login branch.
- A `getRcTokenUrl` response stores the parsed token under "rc_token" before reconnecting.
- An RC connect failure triggers the presenter's token request on the UI thread.